The security core repository no longer lines up with the native core it wraps. It calls methods on JniSecurityCore by names that class does not offer, such as generateKeypair, calculateSharedDeviceId, fetchSerialNumber and setIdListener. It also exposes result and state types that the rest of the security stack has moved away from. Callers like the TLS session handler and the ECU controller now expect TlsStatus, AuthenticationStatus and the other current status types. The repository needs to call the core's real API and hand back those types, so the module builds and the handshake and DESFire flows work again.

Today SecurityCoreRepository wraps JniSecurityCore in RxJava Singles and Flowables. Each public method except fetchId picks a scheduler (the JNI, TLS or DESFire single-thread executor), calls one native method and maps the returned int or callback value into a result type. The trouble is on both sides of that wrapper. The core's methods are named generateEccKey, signData, verifySignature, ioInput, desfireInput, getSessionStatus, setSessionStatusListener, setAuthenticationStatusListener, openSession, authenticate, writeData and so on, but the repository calls older names. The core's session state is a TlsStatus, built from SessionState, AlertLevel and AlertDescription, yet the repository types it as IdState. The code that consumes it, such as TlsSessionHandlerImpl and EcuSecurityController, now injects SecurityCoreRepository directly and expects StatusCode, AuthenticationStatus, TlsStatus, BytePair and similar. So the file cannot compile against its neighbours.

I keep every public method name (getKeypair, encodeCommand, requestSerialNumber, encodeDesfireCommand, fetchId, idStream, serialNumberStream, computeSerialNumber, computeCommand, computeId, initialize and the release call). Callers already depend on them; TlsSessionHandlerImpl, for example, calls initialize() and then computeSerialNumber(). Renaming them too would push the churn outward for no gain. What changes is the type parameters and which native call each method forwards to. The int results are mapped through each status type's of factory, replacing the fromCode helpers. The two-code authenticate callback is built from AuthenticationStatus.Status and AuthenticationStatus.ErrorCode. The keypair becomes a BytePair from the data package, which the controller already uses for its key material.

Some mappings deserve care because the names no longer tell the story. initialize now forwards to closeSession, and the release path forwards to resetDesfire. Probably the core's intended sequence is to reset any old session before openSession runs under computeSerialNumber. I still need to check that against the native side before relying on it. If initialize should really open something, the handshake breaks quietly, because computeSerialNumber only completes when the native callback fires.

Threading and emission behaviour stays as it is. getKeypair and fetchId still call the core eagerly when invoked, because Single.just evaluates its argument right away. The streams still use BackpressureStrategy.LATEST with distinctUntilChanged, and they clear their cached field on cancel. idStream still subscribes on the TLS thread and serialNumberStream on the DESFire thread. The shared-device-id, TLS and DESFire byte streams keep the same shape; only the listener setters change to setIoOutputListener, setDataListener and setDesfireOutputListener. distinctUntilChanged now compares TlsStatus and AuthenticationStatus values, so it only suppresses duplicates if those types define equality by value. That needs a look.

Other places still have to follow: every caller that imported the old result types, and the dependency wiring that used to provide a different core abstraction. Those sit in the TLS and DESFire handlers, the controller and the provider setup, and I expect them to move in step. Any remaining users of EncodeResult, SerialNumberResult, ComputedId and the like need to switch over or be removed.

Tests should pin down the forwarding, using a fake core. Each Single-returning method should invoke the right native method with its arguments unchanged and map the code through the matching of factory. computeCommand should combine both callback codes into one AuthenticationStatus. computeSerialNumber should stay pending until the callback fires. Emitting the same TlsStatus twice through the session listener should yield one item on idStream. After cancelling a stream, the next call to idStream() or serialNumberStream() should build a fresh Flowable.